The Theme 8 main activity wires its logo click and its delayed startup step to listener classes with opaque names such as `com.facebook.login.e_2` and `androidx.core.widget.a_2`. These names live in unrelated library packages and say nothing about what they do, so the code is hard to read and maintain. Give them descriptive, app-owned names and keep the behaviour the same.

Right now the company logo's click listener is `com.facebook.login.e_2(menuList)`. The task posted to the main-thread handler with a 100 ms delay is `androidx.core.widget.a_2(this)`. From its use, one is the logo's click behaviour tied to the menu list, and the other probably opens a list at launch. Neither name tells a reader that. The same kind of cleanup is happening in sibling files, for example `SearchFailureRunnable` and `KiwiErrorListener`, so I'm following that pattern here. I'm naming the classes `LogoClickListener` and `LaunchListOpener` rather than leaving them inline as lambdas, to match those siblings.

The constructor arguments, the handler bound to `Looper.myLooper()`, and the 100 ms delay all stay as they are. The renamed classes need to carry over the old bodies exactly. I still need to check for any other references to the old names elsewhere in the project. A test should confirm that tapping the logo and the delayed launch action behave just as they did before.